When trip creation fails, the callback still clears the pending request through the old setters (setRequestTime, setRequestShowing, setRequestStatus, setTripStage) and calls showCancelledDialog. Other request screens now track a pending request through a different set of stored values. This reset should clear that same state, so a cancelled ride is not reopened later as a pending request.

Right now, when TripCreateCallback gets an error, both branches of the message check do the same thing. They zero the request time, clear the request-showing flag, set the request status and trip stage to -1, and call showCancelledDialog. The comparison against ride_cancel_message_backend doesn't change the result. The trouble is that these setters belong to an older set of preference names. The new request flow probably stores the start time, screen flag, trip type and trip screen under the names setNewRequestStartTime, setNewRequestScreen, setCurrentTripType and setTripScreen. RequestAlerts writes the start time, trip type and trip screen, and the start screen probably uses them to reopen a request that hasn't timed out. So this reset has to write the same keys, or a failed creation leaves stale request state behind.

RequestDeclineCallback does the same reset, and I'm moving it to these names too. I'll keep the two identical branches instead of merging them, so this change stays a pure rename. I'm also switching the dialog to showRideCancelled. I still need to confirm the old setters have no other callers. A test should check that after a trip-creation error the start time is 0, the request-screen flag is false, and the trip type and trip screen are both -1, whatever the message text.